The swipe-up overlay calls its swipe-up action over and over during a single upward drag, because the action runs on every upward movement. A single upward swipe should trigger the action exactly once, so that whatever it does is not repeated within one gesture.

Right now the `pointerInput(Unit)` block calls `detectVerticalDragGestures` with a drag handler that calls `onSwipeUp()` whenever `dragAmount < 0f`. A drag sends many small deltas, so a single swipe fires the callback many times. Keying on `Unit` means the detector is never restarted, so nothing resets between gestures either. I want one call per gesture. I'll keep a local `fired` flag inside the `pointerInput` scope, set it when the first upward delta arrives, and clear it in `onDragStart`. This scopes the state to a gesture without adding Compose state or restarting the detector. Debouncing by time would be an alternative, but gesture boundaries are the real unit here.

On the edge cases: a drag that starts downward and later turns upward still fires once, on its first upward delta. The sibling `SwipeUpOverlayContent` has the same handler, so it gets the same fix, and its comment, which says the handler fires many times, needs updating. A test should drive one multi-step upward swipe and assert a single callback. A second swipe should produce a second call.